The test comments in PostTest still carry scenario codes such as "E1-E8, E10" and "E3". These codes refer to a numbering scheme that a reader of the test cannot look up. The comments should describe the behaviour in plain words so they stay meaningful without that scheme.

The class Javadoc for PostTest opens with "E1-E8, E10:" before saying that the class covers one post, its comments, its "more" menu and its buttons. Further down, the comment on the long-press step starts with "E3:". These labels point to a list of scenarios that is not part of the test. A reader gains nothing from them, and they go stale quietly if the list is renumbered. I am dropping the prefixes and keeping the descriptions. In the comment I capitalise "A long press…" so it reads as a sentence.

Test behaviour does not change. Only comment text is touched, so the assertions, the report-toast wait and the long-click call all stay as they are. The same kind of prefixes probably appear in other test classes too, and I will clean them up the same way. No new test is needed.